A branch geometry feature, such as a plane built from taught points, does not update when its child points change. When an installation is read, or when a plane is re-taught and its points move, the feature's transform stays stale until something else triggers a recalculation. It should follow its points automatically.

Today `GeomBranchNode.recalculateTransform()` just delegates to `recalculateTransformSubClass()`, and nothing calls it when children arrive or change. Points get inserted as tree children through the `MutableTreeNode` API, both while an installation is loaded and when a plane is taught again. So a freshly read or re-taught plane keeps whatever transform it had before. The fix belongs in the one place every child passes through, which is overriding `insert(MutableTreeNode, int)`. After calling `super.insert` and registering any listener, it recalculates. If the child is a `GeomFeature`, it also registers a `GeomFeatureChangedListener` that recalculates whenever that point moves. This covers adding and moving without every caller having to remember to recalculate.

There are edge cases. `add()` in `DefaultMutableTreeNode` probably routes through `insert`, but that is worth confirming. `recalculateTransformSubClass()` must tolerate being called with too few points during loading. Listeners are never removed when a child is removed, so a detached point could still trigger recalculation, which needs a look. A test should insert points and check that the transform updates, then move one point and check that it updates again.